When sharing a video to WeChat as a mini-program message, the share often never goes out. The sheet closes, but the cover image download is dropped before the message is built. The share should complete after the sheet closes.

In the mini-program branch of the click handler, the cover image is fetched with OkGo, tagged with the dialog itself, because the message needs thumbnail bytes rather than a URL. Right after starting that request the code calls dismiss(). According to the existing comment, this dialog's dismiss() cancels requests by that tag. So the download I just started is cancelled on the spot, and the FileCallback probably never reaches the point where the message is sent.

I still want the sheet to close at once. I also want a user-driven dismissal to keep cancelling the request. So I won't drop the tag or weaken the override. Instead I call super.dismiss() here, which closes the sheet without the cancel-by-tag step. That leaves mAppLoadingDialog2 to be cleaned up in the callback's finish path, as it already is.

One thing still needs a look: whether the callback touches the dialog's context after it has closed. A test should check that tapping the mini-program entry leads to a completed download and a share attempt.